Page-view analytics on the main host screen's bottom tabs are wrong. Tapping the service tab records the kinship page, tapping the kinship tab records the news page, and tapping the news tab records nothing. Each tab should report its own page, so that tab usage statistics are accurate.

In the click handler of HostFragmentActivity, the rb_health and rb_kin_ship cases call analyticsClick with a NORMAL_EVENT before they switch fragments. The calls are off by one. The rb_health case (service) sends PAGE_KINSHIP_MAIN. The rb_kin_ship case sends PAGE_NEWS_MAIN. The rb_news case calls analyticsClick not at all. So kinship counts are really service taps, news counts are really kinship taps, and real news views are lost. The likely cause is an event shifted by one slot during edits.

The fix is to give each case its own event. rb_health gets PAGE_INQUIRY_MAIN, rb_kin_ship gets PAGE_KINSHIP_MAIN, and rb_news gets PAGE_NEWS_MAIN. I keep the call in the same place in each case, just before setBtnBackGroup and the currentPage assignment, so the other tab branches keep the same pattern. I still need to confirm that PAGE_INQUIRY_MAIN exists in KangAnalyticsEventFactory.NORMAL_EVENT and maps to a real event name. A test should select each tab and assert that exactly one matching event is sent.